The media view model cannot be built and used as it stands. Several of its room-server subscriptions, the quick-mute subscription and the camera and microphone permission checks call methods under unclear short names that do not match the RxJava and AndroidX calls the rest of the class uses. Other code that wants to follow other users' media can only reach the raw subject, which also lets it push events in. The wanted outcome is a class that compiles, keeps today's filtering, ordering and threading, and offers read-only streams of other users' published media and of all their media changes.

Right now the four room-server chains in subscribeObservers (media, media ext, republish, republish ext) use calls like compositeDisposable.b, .a(...) and .b(i.a.j.b_2.b()). The quick-mute chain uses compositeDisposable.b, and the permission checks use androidx.core.content.b_2.a. Nearby code in the same class uses compositeDisposable.add, filter, observeOn and subscribe, so these unclear names stand out. I have to work out the intent of each call from its arguments and from the comments above it, and then use the real API.

The mapping mostly follows from the argument types. A Predicate or notRTCFilter passed in means filter. A Consumer in the middle of a chain, followed by more operators, means doOnNext. The last Consumer means subscribe. A scheduler right after the source means subscribeOn, and the second scheduler means observeOn. The "不观察主线程" note and the comment about delivery on the background scheduler confirm that the republish-ext chain really does observe off the main thread. I read i.a.j.b_2.b() as Schedulers.io(), and the background-scheduler comment supports that. The permission call takes a Context and a permission string and is compared to PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The online-users view model does the same check and needs the same fix.

The order of operators carries behaviour, and the comments spell it out, so I keep it exactly. In the media chain, own-user messages are dropped first. The ext emission then happens even under WebRTC. Only after that does notRTCFilter gate emitMediaUpdate. In the ext chain there is no own-user filter, and emitRepublishExt runs before the WebRTC gate. In the republish chain both filters come before emitMediaExt. In the republish-ext chain notRTCFilter comes first. Swapping a doOnNext and a filter would quietly change what the ext subjects see under WebRTC, so I do not reorder any of these to look tidier.

For consumers, getMediaSubject exposes a PublishSubject, so any caller can also call onNext on it. Instead of changing that getter, which existing callers probably rely on, I add read-only accessors. getObservableOfMedia returns mediaSubject typed as Observable. getObservableOfMediaChange merges mediaSubject with mediaRepublishSubject, so one subscription covers publishes and republishes. Both are hot subjects, so a late subscriber misses earlier events. The merge never completes on its own, and callers have to dispose it. Since mediaSubject is probably also fed by the ext chain through emitMedia, the change stream likely carries ext media too. I should check emitMedia before I write the javadoc.

A few edge cases matter. Under WebRTC, notRTCFilter stops every chain before it reaches mediaSubject or mediaRepublishSubject, so both new streams stay silent then, and the javadoc should not suggest otherwise. Subscribers to the merged stream can get calls on the main thread from one source and, if anything feeds these subjects from the io scheduler, possibly on another thread too. It is worth checking that nothing does.

Tests should use a fake room server that emits on each of the four streams. They should check four things: an own-user model never reaches mediaSubject; the ext subjects receive a model even with WebRTC on, while mediaSubject does not; the republish-ext emissions arrive off the main thread; and getObservableOfMediaChange delivers items from both mediaSubject and mediaRepublishSubject. A separate test should check that a denied camera or microphone permission gives PermissionDeny, and a granted one gives Normal.